The configuration flag provider still reaches its FlagStore2 through the older optional-provider wrapper type, while the rest of the flag plumbing is moving to one shared holder type for injected optional values. Because the provider casts its injected Lazy to that older type on every lookup, it cannot work with the shared holder and would fail with a ClassCastException at runtime. All twenty bindings and the default branch should read the store from the shared holder, and the class comments should name it too. Fallbacks, wrapping and exception handling must stay exactly as they are.

ConfigValueProvider picks one of twenty flag bindings by the caseIndex fixed at construction. Every branch, including the default branch used for indexes outside 0 to 19, does the same first step. It casts the Lazy field provider to OptionalProvider, reads its instance field, and casts that to FlagStore2. After that, each branch calls getOrDefault with a hard-coded fallback and wraps the result as a boolean, long or message FlagValue. The cast happens inside getValue rather than at construction, so an injected object of the wrong type only fails when a value is requested.

The problem is that this cast depends on one specific wrapper type. The holder for optional injected values is being unified into OptionalHolder, and other providers are being updated together. WindDownModuleProvider moves from OptionalProvider's delegate to OptionalHolder's value, and ConfigFlagSupplier and ConfigValueSupplier move from ConfigHolder's instance to OptionalHolder's instance. Once the injection side hands these classes an OptionalHolder, the old cast in this file would throw ClassCastException at the first lookup, for every index. This provider has to change alongside them.

The fix I want is narrow: in each of the twenty cases and the default branch, cast to OptionalHolder and keep reading the instance field. That field is what ConfigFlagSupplier and ConfigValueSupplier also read on OptionalHolder. I also need to update the two comments that name the holder type: the class header and the Javadoc on provider, which says a wrong type causes a ClassCastException. Pulling the repeated cast into a shared helper is tempting, since every branch opens with the same line. But that mixes a restructuring into what should be a plain type change. Changing the field's declared type from Lazy is also an option, but that would touch the constructor contract and the injection wiring, and I would rather not do either here.

Some details must stay exactly as they are. The boolean branches still pass the wrapped value through Checks.verifyNotNull, and the long and message branches still return it directly. The fallbacks stay as they are: true for 0 to 2, 13 and the default branch; false for 3 to 7, 9 to 12 and 14; 0L for 16; 13000000L for 19. The message fallbacks for 8, 15, 17 and 18 are still parsed inside the try, so a parse failure is handled like any other failure there. I am not touching the byte array used by index 15. Checked exceptions still become RuntimeException, and unchecked ones still pass through unchanged.

Outside this file, I still need to check every place that builds a ConfigValueProvider and confirm it now passes an OptionalHolder whose instance field holds the FlagStore2. I also need to check whether OptionalProvider has any other users left, or whether it can be retired after this. WindDownModuleProvider reads a value field on OptionalHolder while this class reads instance. I need to confirm that both fields exist and that each one holds the right object, not just assume it.

A test should build the provider with an OptionalHolder wrapping a fake FlagStore2 and call getValue for each index from 0 to 19, plus an out-of-range index such as 20 or -1. For each call it should check the fallback passed to getOrDefault and the kind of FlagValue returned. It should also pin down the failure behaviour. Injecting something that is not an OptionalHolder should throw ClassCastException at getValue, not at construction. A store that returns an Integer for index 16 should fail the Long cast. And a checked exception thrown by the store should come out wrapped in a RuntimeException.